Loading more videos can get stuck for good. If a page request fails, or the server answers with an error status, the loading spinner and blocked touch are not fully cleared, so further scrolling never asks for more. The user should be able to scroll again and have the same page retried.

In VideoPageCallback, onResponse only acts when the response is successful. There it advances the page, clears activity.loadingMore, hides loadMoreProgress and unblocks touch. An error status falls through and does nothing, so the spinner stays up, touch stays blocked, and loadingMore stays true. onFailure does hide the spinner and unblock touch, but it deliberately leaves loadingMore as it was. The scroll listener probably checks that flag, so it never fires again after one failed request.

I will make onFailure clear loadingMore while still leaving the page number unchanged, so the next scroll asks for the same page. I will also send non-successful responses into onFailure with an IOException naming the HTTP code. This keeps a single cleanup path instead of copying the reset into an else branch. CategoryPageCallback and CategoryCacheCallback get the same treatment. A test should check that after either an error status or a thrown failure, loadingMore is false, the spinner is gone, touch is unblocked, and page is unchanged.